The order-cancellation description screen (EditDesActivity) no longer matches the shared helper libraries it uses. It still calls the old keyboard, preferences and toast helpers. Its click listener reads a clicked-view field that the listener base class no longer provides in that form. The sibling publish screens are being moved to the current helpers in the same pass, so this screen needs the same update to compile and to stay consistent with them. The behaviour must not change: the keyboard, the one-time record-audio permission dialog, back handling, the cancel-reason checks and all toast texts should work exactly as before.

The activity uses two keyboard helpers at once. It imports util.InputMethodUtils and calls it to show the soft input on edContent and to hide it on the back button. Elsewhere it already calls KeyboardUtils.hideSoftInput(this) before the record-audio flow, and nothing imports KeyboardUtils. The same drift shows up with PrefsUtils.get and PrefsUtils.put for the "app_record_audio_state" flag and with ToastUtils.makeToast for the cancel-reason and "取消成功" messages. The inner click listener also switches on this.id, and that is probably no longer what the base listener exposes.

The cause is that the shared utility and listener classes have been renamed or reshaped. The other publish activities show it clearly. EditWorkersActivity, NewSellMachineActivity, NewMasterFindWorkerActivity and FindWorkersActivity each switch on their own field name (viewId or clickedId), and they are all moving to lastViewId. So the base click listener probably records the last clicked view under that single name now. I switch on lastViewId here too. The existing comment says super.onClick(view) must run first, and that matters even more now, because the field is probably filled in by the superclass. The super call stays the first statement.

For the keyboard I move everything to com.jalrelor.common.utils.KeyboardUtils and drop util.InputMethodUtils. I could keep InputMethodUtils for show and back-hide and only add an import for the existing KeyboardUtils call, but then one screen would still depend on two helpers doing the same job. Since KeyboardUtils is already the one in use here, I settle on it. I keep the focus request on edContent before showSoftInput, because the comment notes that typed text only lands in the editor if focus is set first.

Preferences move to PrefsUtils.getPrefsValue and putPrefsValue. The key, the Boolean.FALSE default and the cast stay exactly as they are. If either changed, users who already granted the permission would see the explanation dialog again. The flag is still written only in the granted branch, so after a denial the dialog keeps reappearing on the next tap, as the comment says. Toasts move from makeToast to ToastUtils.show with the same strings. I deliberately avoid showGrayIfNotEmpty for the server's resp.msg. By its name it probably skips empty text, and that would quietly change the default branch of the response handler.

Nothing else in the class needs to move. The cancel cases keyed on "OrderDetailsReleaseFragment", "ReleaseOrderReceiveDetailsActivity" and the others keep their empty-text check, the showNetLoading call and the EventBus posts of OrderActionEvent with their orderId or itemsId maps. I still need to check that util.InputMethodUtils has no remaining users in this file. I also need to check that KeyboardUtils.showSoftInput accepts a view and a context in that order, and that PrefsUtils.getPrefsValue returns something that can be cast to Boolean, because the negation depends on it.

A test should cover several things. The screen compiles and opens with the keyboard up and the cursor in the editor. The back button hides the keyboard and finishes. An empty reason in each cancel source shows "请输入取消原因" and sends no request. A permission grant stores true under "app_record_audio_state", so the explanation dialog does not appear on the next tap, while a denial leaves it appearing. A successful cancel posts the matching event, shows "取消成功" and closes the screen.